The home screen fragment has fallen out of step with the APIs around it and no longer fits them. The Koin scope interface now lives in a different package. The shared confirm dialog's agree and cancel events no longer carry a request code. The promo-notification event now carries the notification to show, and that notification belongs in the bottom navigation instead of a standalone dialog. Onboarding is started through the dispatcher itself. The home fragment needs to build again and behave correctly under these contracts. Closing a banner should ask for confirmation and report the answer, and pull-to-refresh should keep tracking the loading state.

HomeFragment implements KoinScopeComponent and imports it from org.koin.core.scope. It builds its scope with a hand-written synchronized lazy around fragmentScope(), and that scope is the source for both onboarding dispatchers. The updated Koin exposes KoinScopeComponent from org.koin.core.component, and fragmentScope() can be used directly as a property delegate. So I switch the import and write `scope by fragmentScope()` instead of wrapping it myself. The doc comment says the scope is created lazily and the onboarding dispatchers it supplies can only be resolved until closeScope() runs in onDestroy. I need to confirm the delegate is still lazy so that comment stays true. The onDestroy override that calls super<KoinScopeComponent>.closeScope() stays as it is.

The observers currently lean on contracts that have changed. Refreshing is bound through vHomeRefresh.refreshObserver(), and I'd rather not depend on that helper. A small lambda that sets vHomeRefresh.isRefreshing from the emitted value is clearer and does the same job.

addPromoNotificationEvent now delivers a CatalogPromoNotificationUiModel. The promo notification is meant to appear in the bottom navigation, not as an AddPromoNotificationDialog shown on parentFragmentManager. So showNotificationsEnableDialog takes the model and hands it, together with this fragment, to bottomNavigator.addBottomNavigationPromoNotification. I'm keeping the function name to limit churn, even though it no longer shows a dialog. I also need to check that bottomNavigator is declared in this fragment and exposes that method.

The confirm dialog change needs the most care. Today agreeEvent and cancelEvent emit a request code. Only AddStoreGeneralDialog.REQUEST_CODE_SHOW_ADD_STORE is acted on, and any other code is silently ignored. Now the shared ConfirmDialogSharedViewModel's events carry no data, so a code can't be used to tell callers apart. On home, the dialog that uses it is the banner-close confirmation. Agree maps to viewModel.onBannerCloseConfirmed(true) and cancel maps to onBannerCloseConfirmed(false). The consequence is that any confirm dialog sharing this view model while home is observing will be read as a banner-close answer. I have to check that nothing else on the home screen still opens a confirm dialog through this view model. That includes the add-store dialog, whose handling this fragment no longer does, so I also need to find where its agree and cancel are handled now. I'll rewrite the comment above these observers so it explains the new pairing rather than the request-code filtering.

checkOnboarding currently goes through viewModel.onboardingStore.checkAndDispatchOnboardings with the dispatcher as an argument. The dispatcher now starts onboarding itself, so the call becomes onboardingDispatcher.startOnboarding(this@HomeFragment). The comment says this runs each time observers are registered, once per view creation, so repeat calls on view recreation still reach the dispatcher. Whether it dedupes them is the dispatcher's job, and I should check that. This also means the view model's onboardingStore may now be unused; that's worth a look but belongs to the view model.

Tests should pin down four things. An agree event from the shared confirm view model calls onBannerCloseConfirmed(true), and a cancel calls it with false. A promo-notification event passes the exact model it carries to the bottom navigator together with the fragment. The refreshing LiveData toggles isRefreshing both on and off. Creating the view triggers startOnboarding on the scoped dispatcher with the fragment, and the scope is closed in onDestroy.